Several file and link helpers in AllianceIOUtil misbehave. Resolving a ".url" link file never reads the link: it fails immediately, and a link file with no URL in it would loop forever. Copying and unzipping leak open handles when a write fails. Writing to a file URL whose path contains a literal "+" creates a file with a space in its name. A gzip unpack can leave its output incomplete. Two download paths do not record that a read failed. These helpers should work reliably, release their files, and report errors instead of hanging or producing wrong files.

The most visible fault is in resolveLinkURL. Inside the loop it declares the input stream as null and then wraps that null in an InputStreamReader, so the first ".url" link probably fails with a NullPointerException before anything is read. I open the stream from the current urlStr instead and close the reader once the lines are scanned. That exposes a second problem. The loop only ends when urlStr stops ending in ".url". If the file has no URL entry, urlStr never changes and the loop spins on the same file. I keep the value at the start of each pass, and if it is unchanged after parsing I throw an IOException naming the link file. A link that points to another ".url" file still resolves step by step. A cycle of link files that point at each other would still loop. That is a separate concern.

For the copy helper, the output stream used to be opened outside any protection and both streams were closed only on the happy path. If the target cannot be opened or a write fails, the input stays open. I open the output inside a try and close in a nested finally, so the input is always closed and the output is closed whenever it was created. A failure while closing the input still lets the output close. The unzip loop has the same weakness for each entry's BufferedOutputStream, so that write loop also gets a finally that closes it.

The file-URL write path runs getFile() through URLDecoder. That decoder is meant for form encoding, so it turns "+" into a space, while in a URL path "+" is a literal character. Escaping "+" to "%2B" before decoding keeps "%20" turning into a space, as the comment there promises, and keeps a real plus sign as it is. Moving to URI-based decoding was an option, but it would change how other odd paths are handled.

In the gzip unpack, bout is probably buffered and was not being flushed before the later cleanup, so the file could come out short. I close it right after the copy loop, with a comment that the later jout close adds nothing to the file. That close is still inside the try, so its IOException goes to the existing catch. In the two download methods, the IOException catch blocks close the output but leave readError unset. I set it there so whatever later checks the flag, probably cleanup of a partial result, also sees I/O failures.

Tests should cover several cases. A link file with a URL line should resolve to that URL. A link file with no URL should raise an IOException instead of hanging. A file URL whose path has "+" should write a file with "+" in its name, and one with "%20" should still become a space. A gzip unpack should produce the whole content. Copy and unzip targets should be left with no open handles when a write fails.